The `equals` methods across our model classes name their variables inconsistently. The parameter is sometimes `obj`, sometimes `other` or `object`, and the cast local is usually a lower-camel copy of the class name. In `GalleryEdits` the cast value is called `galleryEdits`. We want one naming convention everywhere, so these methods read alike and diffs stay small. Behaviour must not change.

Today `GalleryEdits.equals` takes `obj`, checks identity and `instanceof`, then casts into a local called `galleryEdits`. It compares `order`, `removed`, `replaced`, `added`, `primary` and `replacedCover` in turn with `Intrinsics.areEqual`. Nothing is wrong logically. The trouble is that sibling classes each pick their own names: `GtsCategory` uses `other` as the parameter and `category` as the cast, `GtsCapabilities` uses `object`, and the earnings classes use `other` plus a class-named cast. I'm settling on `obj` for the parameter and `other` for the cast. That pair reads naturally as `this.x` versus `other.x`, and it doesn't shift when a class is renamed.

For `GalleryEdits` the parameter is already `obj`, so only the cast local becomes `other`. The field comparisons and their order stay the same. I'm applying the same rename in `FilterItem`, `GtsCategory`, `EarningsPendingResult`, `GalleryOpsSnapshot`, `EarningsPendingEntry` and `GtsCapabilities`. Existing equality tests should still pass untouched. If coverage is thin, a test should pin down that changing any single field, `replacedCover` included, breaks equality.